The nearby map, opened from the drawer's last row, needs two things from the shared map screen code that it does not offer today. It must be able to reset its previous results before showing new ones. It must also draw a grey line, solid or dashed, from the chosen vehicle to each nearby vehicle or point of interest, on both Google Maps and OpenStreetMap. Later clearing must remove those lines along with the other shapes. Separately, every map screen is forced to supply its own pause handling, even screens that have nothing to pause.

BaseMapFragment currently declares pauseMap as abstract, so every subclass must implement it. Its marker reset is called clearMarkers, and clearMap is only a one-line alias for it. Neither clears the shapes: the comment on the reset says the shapes stay. Apart from that reset, the only line-drawing support I can see is the googlePolylines and osmPolylines bookkeeping, and clearOverlays probably empties those. The nearby fragment is being rewritten against plain Retrofit and Rx. It probably calls a reset of its results and a segment-drawing helper on the base class, and neither exists yet.

I make pauseMap an open function with an empty body rather than adding stub overrides to each screen. Subclasses that already override it keep compiling, because overriding an open member looks the same as overriding an abstract one. I fold the alias away so that clearMap holds the real body. I add clearShapes as the nearby screen's name for that reset, since its circles go through clearOverlays anyway. Any caller still using clearMarkers needs updating, so I have to search the project for it. For the line I add addSegment(dashLength, points, dashed). On Google it builds a PolylineOptions in DKGRAY at width 5, with a Dash of dashLength and a Gap of half that, or no pattern when dashed is false. On OSM it builds an OsmPolyline whose outlinePaint uses the same colour and width, plus a DashPathEffect with the same proportions. Tracking each line in the existing polyline lists lets clearOverlays remove it, so I need no second cleanup path.

There are edge cases to check. The OSM line goes in at overlay index 1, which keeps it under markers added later. But that call throws if the overlay list is empty, so I should confirm that something always sits at index 0 by the time results arrive. Both polyline lists are nullable. If either one is null, the line still gets drawn but nothing tracks it, and clearOverlays would then leave it behind. The Google branch also does nothing when googleMap is still null, which is probably acceptable before the map is ready.

A Robolectric test on the OSM provider should pin this down. After a nearby search, the map's overlays should hold Polyline objects painted DKGRAY with a dash effect when dashed is true, and with no dash effect when it is false. After a new search or a clear, those lines should be gone while the clusterer stays usable. The test should also check that a map screen that does not override pauseMap still builds and pauses without error.